The certificate and cipher wrapper class is full of English comments that narrate what the next statement already says: that only version 3 certificates are accepted, that a provider error is rethrown as another exception, what PKCS5 padding does to lengths, how a file name is built. They sit among the terse Japanese step markers the rest of the class uses. They add reading noise and will drift from the code as it changes. Please strip this narration so the class reads in one consistent style, with behaviour exactly as it is today.

The class wraps AES/CBC/PKCS5Padding cipher calls, signer certificate verification against CRLs fetched over LDAP, path building through cross-certificate pairs, and policy-constraint checking. Its own comments are short Japanese markers such as the ones before the cipher operation or the cache lookup, plus log calls that already describe each step at run time. On top of that there is a layer of longer English comments that restate the following condition in prose. Examples are the note that a false chkCrl result is returned rather than thrown, the note that isSameDN uppercases both sides, and the note that the file filter lower-cases the name before matching.

The problem is maintenance, not behaviour. These comments describe details the code states plainly: the `getVersion() != 3` checks, the `direction == 0` branch in getCrossFRCert, the `toUpperCase()` calls. Some go further and claim things about callers or other methods, for example that callers handle one exception type, or that Pcnt is passed to chkPathLen. Those claims become wrong silently as soon as someone edits the code. Several also use worked examples, such as the policy intersection of [A,B] and [B,C] and the self-issued skip count in the constraint-point search. I can't confirm those from the surrounding lines alone, and I'd rather not keep examples that nobody will re-check.

I'll delete the narrating comments and touch nothing else. The other option the code suggests is to rewrite them in Japanese to match the existing markers. That would only move the drift problem into another language, and the log_write strings already carry the step descriptions. Turning some of them into assertions or helper names is also out of scope, because it changes code paths in a class that handles certificate verification, and this task is purely about readability.

I'm keeping a few things deliberately. The existing Japanese markers stay as they are. The short English note that get(0) on an empty Vector throws also stays. It warns about a hazard at the exact expression it sits above instead of paraphrasing a condition, so it passes the bar I'm applying. Every statement, condition, exception type and log string has to stay byte-for-byte identical. That includes FlagTrust being reset before makePath, initPolicyID getting exactly wrapper.ReceivePolicy, intExplicit and intInhibit being set to Pathcnt, and the p7c file name format "yyMMdd'_'HHmmss". I need to be careful around the multi-line comments inside the if/else blocks in makePath and the cross-certificate loop, so that removing them doesn't take a brace or a continue with it.

The edge cases are purely mechanical. Some blocks mix tabs and spaces, and indentation should stay as it is in the surrounding lines so no unrelated whitespace churn appears. The escaped Japanese log strings in selectCa and makePath are left exactly as they are. No other file references these comments, so nothing else should need to change, though a quick project-wide search for any documentation quoting them is cheap.

No new test is warranted, because no behaviour changes. The check is that the class compiles unchanged and any existing tests covering cipher round-trips, verifyCert, the CRL checks and the file filter still pass. A token-level comparison of the class before and after, ignoring comments, should come out identical.